The Android bridge test classes spell out fully qualified class names inline, for example java.io.ByteArrayOutputStream in AttendanceCameraModuleTest's photoJpeg helper. This is noisy and inconsistent with the surrounding imports. The tests should read cleanly with ordinary imports and keep their behaviour unchanged.

In AttendanceCameraModuleTest, photoJpeg builds a 411 by 300 bitmap, fills it with PHOTO_COLOR, and compresses it as JPEG at quality 95 into a stream declared as java.io.ByteArrayOutputStream. Every other java.io type in the file, such as File and OutputStream, is already imported. So the inline name is just an inconsistency. I'll import ByteArrayOutputStream next to the other java.io imports and use the short name. Nothing else in the method changes.

I'm doing the same cleanup in TravelTrackingTest, where WritableArray, JSONObject, Files and Robolectric are written inline. Adding imports there is better than keeping qualified names, because the imports list is already the project's convention. Before adding each import I need to check that it doesn't clash with a simple name already in the file.

No new test is needed. The existing tests should compile and pass as they do now, which confirms the behaviour is unchanged.